Our screen tests drive the app through two helper classes. Typing a scan into a field and reading a field's text both go through the menu-navigation helper, while waiting, dialog checks and awaiting started activities live on the screen helper. Tests like the move-direct, recall scan-in/scan-out, part barcode search and cargo stock-out ones therefore jump between both helpers for what is plainly screen interaction. I want scanning into a field and reading a field's text to sit with the other screen-level helpers, so tests read consistently. Test behaviour must not change.

Right now the direct-move test calls Menus.scan to push barcodes like "K1511", "K1512" and "RS-15111" into field_barcode, and Menus.text to read field_fcontainercode, field_tcontainercode and field_scan_qty. Between those calls it uses Screen.idleUntil and Screen.dialogMessage. So one line of test logic ends up mixing the two helpers: Screen.idleUntil wraps a lambda that calls Menus.text. The cause is simply that scan and text live in Menus even though they act on views of an activity, not on menu navigation.

I plan to move scan and text onto Screen and switch every call site to use them from there. Menus keeps what actually relates to menus or the server: Menus.connect and Menus.lastRequest stay where they are, and this test still reads the posted list for "wh/moverecord/MoveDirect" through Menus.lastRequest. I could leave forwarding methods in Menus, but then the mixed style would stay around. A clean move with every caller updated is better, and the compiler will catch any caller I miss. I also need to check whether other helpers, such as WHScreens, call Menus.scan or Menus.text internally.

The method bodies should move over unchanged, with the same signatures: an activity, a view id and a string for scan, and an activity and an id for text. That way subtle behaviour is kept. Examples are scans with a trailing newline like "RS15111\n" being treated as an enter-key submit, and dashes in "RS-15111" being normalised by the screen code. Calls on a detail activity, as in the recall scan-out and cargo stock-out detail screens, must keep working, because the helper takes any activity.

No new test is needed, since this is a refactor. The existing tests are the check that nothing changed. The move-direct test should still see scan_qty go 1, 2, 3, then 0 after save. It should still see the "404:未找到数据" dialog for RS15119 and an empty source container after saving. The recall and cargo tests should keep asserting the same field texts.